In the battery device list, a device that reports no battery level (a reading of -1) shows nothing where its progress bar should be, so there is nothing to tap. The no-reading toast that the code is meant to show on tap can't be reached. Such devices should show an empty bar that users can tap to get that toast.

In the adapter's bind step, the level comes from FireBaseInitializeApp.getBattery_level. When it is above -1.0, the battery text is filled in. Otherwise both ll_battery and loading_progressbar are set to GONE. Later the same level is fed to setProgress, and a tap handler shows a toast only when no level exists. Because the bar is already GONE at -1, that tap path is dead: the one case the toast is for is the case where the view can't be touched.

The simplest fix is to keep ll_battery hidden and make loading_progressbar VISIBLE in the no-reading branch. setProgress(-1) should probably render as an empty bar, since ProgressBar clamps to its minimum, but that is worth checking on the target API. I'll rewrite the two comments so they describe the empty bar instead of saying it is already GONE. I'll also check what visibility the valid-level branch gives the bar. RecyclerView reuses views, so a recycled holder must not keep a stale state. A test should bind a device with -1 and assert the bar is visible, that its progress is at the minimum, and that a tap shows the toast. A second check should confirm that a device with a real level does not show the toast when tapped.